If a sensor window is hidden and then shown again quickly, it can end up not sending data or heartbeats anymore. The old sender or heartbeat thread is still finishing, and when it exits it clears its thread reference even though the window is visible again. No new thread gets started. Showing the window again should always resume both the data sender and the heartbeat, however fast the hide/show happens.

Right now each loop runs while `running` is true. After every sleep it calls `checkVisible()`, which sets `running` to false once the window is hidden and interrupts the sender. When a loop exits, it sets `thread` or `hbthread` to null with no locking. The start paths, `setRate` for the sender and `startHeartbeat` for the heartbeat, only create a thread when the field is null. So if the window is shown again while an old thread is still on its way out, the start path sees a non-null field and does nothing. Then the exiting thread nulls the field. The window is visible again, but no thread is running.

I'll make `checkVisible`, `setRate` and `startHeartbeat` synchronized on the instance. The exit step, which clears the field and checks `running`, goes in a `synchronized (BSN.this)` block. Inside that block, if `running` is true again, the exiting thread itself starts the replacement, with `setRate(delay)` or `startHeartbeat()`. The locks are reentrant, so calling those from inside the block is fine. I'm not trying to join the old thread from the show path, because that would block whichever thread shows the window.

Whatever code sets `running` back to true on show probably needs to hold the same lock; I still need to look at it. A test should hide and show the window in quick succession and check that exactly one sender and one heartbeat are alive afterwards.